Several buttons in the ActionPanelActivity screen crash or fail when tapped instead of doing their database work. Each one runs a DELETE or SELECT against a table filtered by `name = ?`, but passes two values for that single placeholder. Android rejects the mismatched arguments, so the statement never runs and the click fails. The same mistake appears in other activities in the app. These handlers should run cleanly, matching only rows with the intended name, so the screens behave reliably and deletions actually happen.

Every affected handler in ActionPanelActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block with a finally that closes the database and the helper. The SQL has exactly one bind placeholder, `WHERE name = ?`, but the argument array always holds two strings. Some of these statements are DELETEs on tables such as kbsfmhazrtdsyfcznsm, dwedsxmyeewdsnkrcmlmywb and erymmxbcdrywdmnuy. The rest are SELECTs on tables such as syjxvaorxglpjnycxyw, lifxoqxuqyjbhmurmzazy and gqaujxpaqhjgiltpzf.

The cause is the count mismatch. When the SQLite layer binds arguments, it checks them against the number of parameters in the compiled statement, and surplus arguments cause an IllegalArgumentException to be thrown before anything executes. The finally block still closes the database and the helper. But the exception leaves the click handler, so the delete never happens and the user probably sees a crash. The fault is not specific to this screen. The same two-values-for-one-placeholder shape appears in NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and a couple of MenuActivity-based snippets. All of them need the same correction for the problem to be fixed across the app.

There are two ways to reconcile the counts. One is to widen the SQL to `name = ? OR name = ?` so both strings are used. The other is to keep the single placeholder and pass one value. I am taking the second. The SQL text in every case clearly expresses a match on one name. A comment in NavigationActivity describes the DELETE as removing every row whose name matches, which fits a single name. Nothing in the code says what the second string was meant for, so its role is unclear. Turning it into another name would change which rows get deleted, based on a guess. I keep the first string in each array, since it sits in the position the placeholder binds to, and drop the trailing one. The SQL, the table names, the helper setup and the close order in the finally blocks all stay as they are.

A few edge cases need thought. If no row has the given name, the DELETE simply affects nothing and no error is raised. Because the name column is not unique (as one comment elsewhere notes), a DELETE removes every duplicate with that name, and that is the intended scope. Some handlers open a second helper and database (helper1, database1). Each of those calls has its own array and needs the same fix; fixing only the first call in a handler is not enough. The SELECTs sent through execSQL are a separate concern that I am not touching here, and that still needs a look.

Beyond the files I am editing, I should search the whole project for execSQL calls that pass an argument array. I need to compare each array's length with its placeholders, because more files than the ones I have listed likely share this pattern. String.format-built statements, like the one in NavigationActivity, are easy to miss in a plain text search.

A test should fire each affected handler against a fresh database and check that no exception escapes. For the DELETE paths, it should insert rows with the target name and with other names, then confirm that only the matching rows are gone. A general check that the bind count matches the placeholder count for each statement would catch this mistake if it appears again.